The login fragment has fallen out of step with the core library and no longer builds. The data manager's request methods, the global-data reset helper, the popup utility's accessor and the root activity's remaining-point method are now reached under different names. Other fragments are being brought in line the same way. Separately, the T store non-member popup behaves wrongly: every button, confirm included, exits the app. Confirm should lead the user into joining while the service check has not yet run. Cancel and negative should still exit. Please bring the login screen back to building and fix this popup.

Today AbstractLoginFragment drives the whole login sequence through m_oInterfaceDataManager: the service check, T store login, the member-number/session-id request, T freemium login (both the plain and 3G variants), the update check or product-detail check, and the ad-receipt agreement. When the T store login reply reports case 65538 (non-member) or 65539 (error), it clears shared state through GlobalData.reset(256), then shows a popup. Popups go through PopupUtility.getInstance(). When the flow finishes, startNextFragment calls setRemainingPoint() on RootActivity. Every one of these call sites targets a name the core layer no longer uses.

The renames are mechanical, but I want each mapping exact. requestServiceCheck becomes postServiceCheck. requestTstoreLogin becomes postLogin. requestTstoreMemberNoSessionId becomes postMbrNoSessionIdTSProtocolVer3. requestTFreemiumLogin and requestTFreemiumLogin3g become postTfreemiumLogin and postTfreemiumLogin3g. The update check becomes postUpdateCheckWithPackageNameTSProtocolVer3, still with "com.skt.tgift". The product-detail check becomes postTgiftUpgradeCheck, still with the same productID selection. requestAdReceiptAgreement becomes postReceiveAD. The reset becomes ResultCodes.resetGlobalData2(256), so the GlobalData import gives way to ResultCodes. I leave the arguments, the 256 value, the popup type 6 and the surrounding branching alone, so behaviour should be unchanged. BaseFragment moves to getInstance3 and ProductDetailFragment to post-style names in the same way, so this fragment follows the same pattern. I should still confirm that postTgiftUpgradeCheck and postMbrNoSessionIdTSProtocolVer3 send the same requests as the old methods. Their replies must keep arriving on the same cases, 49158 and 8992 for the update paths. That needs a look in the data manager before I trust the names alone.

The popup behaviour is the real functional fix. showTstoreJoinQuestionPopup hands a LoginPopupListener to showButtonPopup, and its comment says every button exits. The wanted behaviour is different. Confirm should start joining as long as the service has not been checked, and cancel and negative should keep exiting. The listener lives outside the fragment, while the flag it needs, serviceChecked, is private. I could make the field package-visible or add an instance getter. Instead I am adding a small static package-level accessor, isServiceChecked(AbstractLoginFragment). It exposes the flag read-only to the listener without widening the field or the fragment's public API. The listener's confirm branch then needs updating to consult it. That lives in another file and still has to change. I also update the comment on showTstoreJoinQuestionPopup so it stops claiming that every button exits.

There are edge cases. If confirm is pressed after serviceChecked has already become true, the listener should keep the old exit path rather than start a second join. I also need to check where serviceChecked is set. If it flips before the non-member reply lands, the join branch may never fire in practice. Since the listener reads the flag at click time, the value it sees is whatever the fragment holds then.

Other call sites in the project that use the old names will need the same treatment. InterfaceTestFragment, BaseFragment and ProductDetailFragment are moving together with this one. Anything left, like other users of GlobalData.reset or getInstance(), would probably fail to build and need a sweep.

A test should pin down three things. First, a non-member reply (65538) still resets through the new helper with 256 and shows the join popup. Second, confirm on that popup starts joining while serviceChecked is false and exits otherwise. Third, cancel and negative always exit. A lighter check should confirm that each login step still issues its request and that the 65539 error path still shows the login-result popup.